Bookmarking a place in an article does not bring the reader back to that place. When "set read history" is used and the bookmark is reopened later, the page lands at a position based on how long the article is, not on how far the reader had scrolled. Readers lose their spot, which defeats the point of the feature. The bookmark should restore the reader to where they stopped. Separately, this screen and the other activities are written against cryptic single-letter base-class, action-bar and ad APIs, making them hard to read and maintain. They should use the normal named APIs.

In the article screen, the action_setreadhistory branch stores a value under "favstory" along with "theposition", "yesnofav" and the category, each through its own apply(). The code writes (int) height, where height comes from webView.getContentHeight(). The comment next to it, and the bookmark path in onCreate, treat that same key as savedScroll and pass it to scrollTo. So a bookmark records the rendered length of the whole document and then scrolls there on reopen. That lands the reader at or near the end of the article, whatever spot they actually marked. The fix is to store the vertical scroll offset instead.

The handler already uses a currentScrollYPosition value, which is probably computed between the getTop() call and the preference writes. I still need to check that it really holds the WebView's vertical scroll offset and not a position relative to the ListView. The WebView is the ListView header, so a scroll of the list could be mistaken for the page's own scroll. Assuming it does, writing currentScrollYPosition under "favstory" makes the stored value match what onCreate expects. I will keep the key name unchanged, since onCreate reads it under that name. I will also reword the comment to say the value is the page's vertical scroll rather than its content height. I am not going to rework the four separate apply() calls into one transaction. That lack of atomicity is documented and is a separate concern from the wrong value.

The rest of the work is readability. The class extends j and gets its action bar from z(). It configures the bar with o(16), l(tv) and n(true), and builds ads through e_2.a with builder.a.d.add(...), then b() and b(request). These names say nothing about intent. I will make the class extend AppCompatActivity, use getSupportActionBar(), and call setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. For the ad I will use AdRequest.Builder with addTestDevice, build() and loadAd(). The literal 16 stays as it is, with its DISPLAY_SHOW_CUSTOM comment. I could swap it for the named constant, but keeping the literal avoids any behavioural question.

The same renaming has to happen in the sibling activities, so that nothing still depends on the old names. Telawat and TelawatReader need their ad listeners moved to AdListener with onAdLoaded and onAdFailedToLoad. Their pause, resume and destroy calls on each AdView in the item list also need updating. PageHtml needs the same action-bar and AdRequest switch. Any other file importing the old packages needs a look as well.

On edge cases: getSupportActionBar() can return null if the theme has no action bar. The current z() call has the same exposure, so null handling does not change. A bookmark saved before this fix still holds a content height. On reopen it will still jump far down until the user bookmarks again, which I accept rather than trying to guess which saved values are old.

A test should open an article, scroll partway, and set the read history. It should then assert that "favstory" equals the WebView's vertical scroll offset rather than getContentHeight(). Reopening through the bookmark path should scroll back to that same offset. A build check should confirm that every activity compiles against the named AppCompat and ads classes.